Column layouts across the UI build their measure policy through a helper with an unclear name, `androidx.compose.foundation.layout.v.a`, which returns an equally unclear type `x`. The wanted outcome is that every column site, including this calendar skeleton, reads plainly as a column measure policy. That makes it clear what each call does.

In the calendar skeleton, the column policy comes from `androidx.compose.foundation.layout.v.a`. It takes the vertical arrangement `c.d_3`, the horizontal alignment `a_2.n`, the composer and a changed mask of 48, and stores the result in a local typed as `androidx.compose.foundation.layout.x`. Nothing in the name says that this is a column measure policy. The comment above the call and the local's name `columnPolicy` are the only hints. The same pattern repeats at many column sites, so the fix is a consistent rename rather than a one-off comment.

I'll point the call at `ColumnKt.columnMeasurePolicy` and type the local as `androidx.compose.ui.layout.MeasurePolicy`. That keeps the arguments and the mask exactly as they are. I'm choosing the general `MeasurePolicy` type over some column-specific type because the layout call only needs a measure policy. This file uses fully qualified names, so no imports change here. Other files import `v` and `x` directly, and those imports have to be swapped as well. I still need to check that `columnMeasurePolicy` takes the same parameter order as `v.a` and that the value it returns is accepted wherever `columnPolicy` is passed later. A build over all the touched files should confirm this.